On the rest-time management screen, a member who has two rest times on the same day and taps delete on both before the server answers the first delete cannot count on both being removed. The list or the stored records can end up out of step: a row may stay, a row may come back, or only one record may really be deleted. Both rows should disappear from the list, and both records should be removed from the member's stored rest times. Nothing stale should linger on screen or on the server.

Today the RestManageActivity test covers only one rest time. It adds one through the add screen with the wheel pickers, reopens the day, checks there is one row reading "10:30 休息1.0小时", deletes it, waits for an empty list and then asserts zero stored restTimes. Deleting one row at a time never exercises overlapping requests. So whatever the delete handler does between the click and the server's answer goes untested. That handler probably works from a list position or a shared "pending item" field that a second click could overwrite, and it probably refreshes the list when each answer arrives.

I want a test that sets this up and fails while the bug is there. After the first rest time is saved through the UI, I put a second one straight into the store: same user, same day as `add.dateList.get(1)`, starting at 15:00 for 2 hours, allDayRest "0". Seeding it through the store is quicker and more certain than driving the add screen twice. The day then shows two rows, and the 10:30 entry should still be first. I take both delete views from the adapter first and then click both. That way the second click is not affected by the list changing after the first. Neither answer has come back yet when the second click happens.

The wait condition has to cover the list and the store together: an empty list and zero of my restTimes. Checking only the list could pass even if one server record survives. Checking only the store could miss a row that is still on screen or that a late refresh puts back. The test is renamed to match: added rest times show on their day, and deleting both removes them. I still need to look at the delete code in the activity or its adapter so the fix keys on the item, not the position.